Intent extra keys are written as raw string literals at every call site. Examples are "EXTRA_GO_FINANCE_DETAIL" and "EXTRA_GO_FINANCE_ADVERTISE" in the finance screens. Search requests also pass magic numbers such as 10 and 12. A typo on either the sending or the receiving side goes unnoticed and the extra comes back null. The keys and search modes should be defined once and shared by every screen.

Right now FinanceDetailActivity reads its payload with getStringExtra("EXTRA_GO_FINANCE_DETAIL") and parses it into a FinanceSingle. When the image is tapped and an advertise is available, it puts the serialized advertise under "EXTRA_GO_FINANCE_ADVERTISE" for FinanceAdvertiseActivity. NewsFragment fills the detail key, and FinanceAdvertiseActivity reads the advertise key. Each pair only works if the same literal is typed identically in two files, and the compiler cannot check that. The same pattern repeats for magazine, news, BBS and user extras. SearchActivity's index is passed as bare integers (10 for news, 12 for BBS).

I'm moving all of these into a single holder of constants in the util package, and every sender and receiver references it. A per-activity constant is the other option the code hints at, but each key crosses two or more classes, so one shared place reads better. The string values must stay identical to the current literals so nothing changes at runtime. The news and BBS search codes need to keep the values 10 and 12. SearchActivity probably still compares against raw numbers, so that needs a look too. A test should launch FinanceDetailActivity with a serialized FinanceSingle under the shared key, then confirm it parses and forwards the advertise under the advertise key.